The knife's blade tint still relies on the old Colors.PRIMARY and Colors.SECONDARY constants. Every other highlightable piece now uses full white versus half white. The bottom player's knife should be full white and the other player's half white, so the knife matches the rest of the game's highlight convention. A stale comment in isCuttable() should also read clearly.

Right now tintBlade(isBottomPlayer) picks Colors.PRIMARY for the bottom player and Colors.SECONDARY otherwise. The rest of the codebase is moving to the plain palette names. StrikerActor, FootballPlayer and RalsatraBoard all tint with Colors.white when highlighted and Colors.whiteHalf otherwise. FruitTitle has moved from PRIMARY and IDLE to white and transparentWhite. I'll map the bottom player to Colors.white and the other to Colors.whiteHalf, so the knife follows the same scheme. I'll keep setColor on the Group itself, which probably carries the tint to child actors at draw time. Whether whiteHalf looks equivalent to the old SECONDARY still needs a look.

The comment in isCuttable() talks about the value dropAndShake() passes to P(), which is unclear. I'll say instead that the 34 limit matches the rotation target dropAndShake() uses. The logic itself stays !cutting && blade.getRotation() <= 34f. Any remaining uses of PRIMARY or SECONDARY elsewhere still need checking. A test should pin down that tintBlade(true) yields white and tintBlade(false) yields whiteHalf.